The fund details screen can crash or leave its list stuck in loading. In the partner profit listings, a response whose parsed result is null, or whose result has no list, makes the refresh path throw. A load-more on the plain fund list that comes back with an empty entity returns without telling the adapter anything, so the footer keeps spinning. These responses should instead end the list cleanly and show "no more data", not crash or hang.

In the partner profit refresh handlers, the code parses the entity into a PartnerProfitResult and immediately calls result.getList() to feed setNewData. Only after that does it check whether result is null. So a null result throws before the guard ever runs. The guard itself then calls getList().size() without checking whether the list is null, which throws too. The load-more handler for the same data checks result for null before addData, but not the list. The fund list's load-more callback returns early when getEntity() is null and never calls loadMoreEnd or loadMoreComplete, so the adapter probably stays in its loading state.

I'll keep the current shape and make each access tolerate null. setNewData gets null when the result is null; the adapter probably treats that as an empty list, which is worth confirming. The paging checks gain a list-null test ahead of size(). The add-data branch treats a null list the same as a null result. The early return gets a loadMoreEnd(false) so the footer settles. I'm not reworking the handlers into one helper, even though their comments say they follow the same paging rules. A small, local guard is easier to review.

Both refresh handlers need the identical fix. Tests should feed each handler a null entity, a result with a null list, a list shorter than 20 and a full page of 20. They should confirm there is no exception, that loadMoreEnd(true) fires on short or empty refreshes and loadMoreComplete on full ones, and that a null-entity load-more ends loading rather than hanging.